The phone login test confirms that field checks work and that a session is saved, but it never checks that a user on an ordinary phone can actually reach the login controls. In password mode, after switching to the code way and back, the confirm button, the 注册 (register) link and the switch to the code way should sit wholly within the window on a 1080x1920 phone. A layout regression could push them off screen unnoticed, so the test should fail when that happens.

The test `phoneLoginChecksTheFieldsAndSavesTheSession` builds `LoginActivity` and drives the username field straight through `etUsername` and `errorMessages`. Nothing checks that the controls a user taps are on screen. Robolectric's default display probably doesn't match a real phone, so I need to pin one. The qualifier string "w360dp-h640dp-xxhdpi" gives 360×640dp at 3x, which is 1080x1920 pixels. That fits better than a new test class because it reuses the existing setup and keeps the login flow together.

The claim covers password mode after a round trip to the code way and back. So I click the control with id 2131296786, which the comment calls the switch to the code way. Then I click 2131296770, which I assume switches back to password. I can't tell from the numeric ids which is which, so both still need checking against the layout. Then, for `btnCommon`, `R.id.tv_register` and the switch, I assert three things: `isShown()`, that `getGlobalVisibleRect` returns true, and that the visible height equals the view's height. A view cut off at the bottom edge then fails rather than passing as partly visible. The new code needs imports for `Rect`, `View` and `Config`. I also need to confirm that the later assertions on `errorMessages` indices still hold after the two extra clicks, since they might add entries.